When the city QR code status check ends in a terminal failure, the model releases its resources and tells the listener, but its own check state does not record that the check has concluded. The cases are a WeChat status of OVERDUE or BLOCKED, a Zhao query reporting unpaid advance orders or no permission to pay, and an apply result of 306006. Later logic can then treat the model as still checking. These outcomes should leave the model marked as checked.

Today the early-exit branches in the `onSuccess` callbacks of `CityQrCodeModel` all follow the same steps. They call `releaseResources()` and then report to `statusListener`, via `onStatusCode`, `onOverdueOrders` or `onOrderStatus`. None of them touches `checkFlag`. The model probably uses that field to decide whether the prerequisite check has finished or whether a new check or QR refresh is allowed. If so, leaving it untouched on these paths means the model's state is out of step with what the listener was just told. I still need to look at how the other paths set and read `checkFlag` to confirm this.

The fix I'm going with is to set `checkFlag = true` in each of these branches, before `releaseResources()` runs. That way the flag is already set if the release or the listener callback reacts to it. I'd rather do this at each terminal branch than move it into `releaseResources()`, because other callers of that method may need different flag semantics. A test should drive each branch: OVERDUE, BLOCKED, a non-empty `getAdvanceNotpayOrders()` or `canPay` not equal to "Y", and result code 306006. For each, it should assert that the flag is set and that the matching listener callback fires exactly once.